The shared utilities object has no common way to turn a resale price into display text such as "USD 12.50", or to build a person's full name from separate first and last names. Screens that show resale listings or transfer recipients need both. Without one helper for each, every screen would handle a missing currency, missing amount, or blank name part in its own way.

Today CommonUtils holds only the SDK version string and a helper that tints a button with the host app's primary colour. The new ticket card code reads the transfer recipient's first and last name, each defaulting to an empty string, and resale states will show a TmxInitiateResaleHostPostBody.Price. So I am adding two small static helpers here, both marked @JvmStatic so Java callers can use them too. For the price, a null price or a null or empty amount gives an empty string, so the caller shows nothing rather than a currency with no number. An empty currency is dropped, leaving the amount alone.

For the name, I drop null and blank parts before joining, so a missing first name does not leave a stray leading space. The assignee mapping elsewhere already joins names this way, which keeps the two consistent. Tests should cover a null price, an empty amount, a missing currency, and a full price. They should also cover both name parts present, one blank, and both empty giving "".